The list fragments each override a differently named row-binding hook (convert, bindItem, bindSchoolItem, bindPeriod), and onResponse is overridden as protected. This makes the fragments inconsistent with each other. They should all use one common row-binding name and a public onResponse, so they line up with the shared base.

This fragment overrides convert(BaseRVHolderWrapper, Object) to cast each row to PlaceResp.TimeTable and set its title. Its onResponse is protected and only handles request 5376, passing other ids to the base class. The other list fragments are inconsistent too: some use convert, some bindItem, bindSchoolItem or bindPeriod. The base list classes are probably settling on one hook name, convertItem, and a public onResponse. If so, the old @Override methods would stop compiling.

I'm renaming convert to convertItem here and keeping the super call, the cast and the text binding as they are. I'm also widening onResponse to public, since Java won't let an override narrow the visibility of a public base method. The body and the 5376 dispatch stay unchanged. Every other subclass needs the same rename. A test should check that rows still show titles and that non-5376 responses still reach the base handler.